When plan activation fails on the Ultra point screen, the support report doesn't clearly say which operation failed. The activation helpers use generic log calls, while the closing flows have their own differently styled ones. Reports of failed server calls should reach support with a clear operation label, the payload that was sent and the request URL, and the naming should be consistent. That way support can tell an activation failure apart from a closing or signature failure.

In this helper's activation callback, every unaccepted response path shows an error and then calls RemoteLogSender.logResponse with the raw callResponse, activity.getAtivarPlano() and the request URL. Those paths are a false result with an error message, a body that can't be checked, and an unidentified error. On failure that isn't a SocketTimeoutException, it calls logFailure with Log.getStackTraceString(t) before alerting and dismissing the loading dialog. A timeout instead waits 20000 ms and calls FechamentoNavigator.verifyAtendimento, with no report. None of these calls say which operation they belong to, so the receiver has to guess from the payload type. The closing flows in FechamentoAtendimento use separate Portuguese-named calls in their own style.

I'm moving the sender to one reporter with a pair of methods per operation. The "WithPayload" variant takes the unaccepted response and the plain variant takes the stack trace text. Each pair tags the e-mail with an operation label such as "Ativar Plano". I'm not keeping generic overloads keyed on payload type, because the same payload type could be sent from different operations. Explicit names make the call site say what it reports. The activation calls here become sendActivationPlanWithPayload and sendActivationPlan. AtivacaoOutrosHelper and RadioFechamentoHelper have the same callback and need the same edit, and the closing callbacks move to their own pairs. The timeout branch keeps not reporting, and dismissing the dialog is untouched. A test should check three things: each error path reports once with the activation payload and URL, the failure path passes the stack trace, and a timeout sends nothing.